The DAO and comparator code carries awkward names. There are numbered city-lookup helpers like getCurrentCity3 and getCurrentCity2, a comparator parameter that reuses its type's name, and terse st/st2 locals. They make the code harder to read and maintain. Behaviour should stay exactly as it is.

In DraftDao, a private helper named getCurrentCity3 fetches the CityManager instance into a local and returns its current city. add and the two user-scoped query methods call it and bail out when it returns null. RouteDao has the same helper as getCurrentCity2. The numeric suffixes carry no meaning that I can tell, and since both helpers are private, there is no clash to avoid. I'll name both getCurrentCity, collapse the body into a single chained call, and update every call site. The null checks and their early returns stay untouched.

A shared utility would remove the duplication, but that widens the scope. A plain rename keeps this purely cosmetic. In the same pass I'll rename the comparator variables to lhs/rhs and left/right. I'll also inline the Double boxing in the NEAREST branch, which still compares state differences against 0d. Tests should confirm that draft add/count/list and route lookups still short-circuit when there is no current city, and that sort orders are unchanged.